Our data binding classes pass variables and property changes by hard-coded integer ids such as 4 for handler and 5 for model. These ids only line up with the generated id table by luck. When that table is regenerated and the numbering shifts, setVariable stops matching and listeners are notified for the wrong property. The bindings should follow the project's current variable ids automatically.

In ActivityMainBinding, setVariable switches on the literals 4 and 5 to route to setHandler and setModel. setHandler and setModel call notifyPropertyChanged with those same literals. onChangeModelSearchKey treats field id 0 as the "everything changed" case. Nothing ties these numbers to the project's BR class. So if a variable is added or renamed and BR renumbers, the binding quietly ignores variables or notifies the wrong one. I'll import com.calririx.vicloth.BR and use BR.handler, BR.model and BR._all in their place. BR fields are compile-time constants, so they are still legal switch case labels. That beats keeping the literals with a comment like the "id 9 must match" note in the sort binding, because a comment can't catch drift.

The same fix goes across every hand-kept binding class: camera, dress, dress2, render (whose variable is spelled hander, so it must use BR.hander), sort (BR.show), start-face (BR.back), shop home, setting and shop-home fragment. Each one switches a case label and a notifyPropertyChanged call. A test should check that setVariable(BR.handler, ...) and setVariable(BR.model, ...) return true and store the value. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id.